Some public DOM node classes in com.minetra.dom don't follow the package's naming. DomNode, DomText, DomDocument and DomLibrary all carry the Dom prefix, but the document type, notation, element and attribute classes are called Doctype, DocumentNotation, ElementNode and AttributeNode. Callers have to remember which convention each type uses, and the mix makes the API look unfinished. I want these classes renamed to DomDocumentType, DomNotation, DomElement and DomAttr. Every factory, accessor, clone and serialization path should return and accept the new types, and behaviour should stay exactly as it is.

This storage node class hands out document type and notation wrappers in many places. wrapSlot and wrapSlotTyped wrap a page and slot in a Doctype; wrapSlotTyped ignores its type argument. wrapSlotVersioned passes a VersionContext through. createDocumentTypeNode allocates the record and returns a Doctype, carrying the owner's version context when there is one. cloneNode flushes the page, opens the same page id in another session and wraps the same slot. The attribute array stores notation ids. getAttributeEntry returns null for a 0 id and otherwise loads a DocumentNotation, using the versioned loader when a version context is set. setAttributeEntry stores the id. The reference collector, the serializer and the deserializer also work with DocumentNotation.

The need is naming, not behaviour. The package's other public types use the Dom prefix, and these do not. Every signature that mentions Doctype or DocumentNotation has to switch to DomDocumentType or DomNotation, and so do the Javadoc that names the type. The other storage classes need the same treatment: the notation record base with forSlot, create and cloneForSession; the element record base, whose factories return DomElement and whose reference reader returns DomAttr; and DtdDocument's imports, setDoctype and getLinkedDoctype. The node logic itself stays the same. Constructors are called with the same page, slot and version-context arguments, the null checks stay, the type code -128 is still skipped on read, and createNotationOfType is still called with null, 0 and the read type.

I could keep the old names as thin deprecated subclasses or aliases so existing callers still compile. The factories would construct the new types, though. A caller holding a Doctype reference would then get objects that are not Doctype instances, so the shim would break instanceof checks and casts quietly instead of loudly. A clean rename makes every stale use fail at compile time, which is what I want for a one-time sweep. I do every file together so the project never sits half-renamed.

There are places where a rename is not purely mechanical, and I need to check them. The serializer writes notation objects through writer.writeObject, and the deserializer fills objects created by type code. If anything in that stream, or anywhere else, records class names as strings, persisted data or reflective lookups could stop resolving. My guess is that type bytes are used rather than names, but I still need to look. String-based class references, service registrations and log or error messages that spell out the old names also need a search. Javadoc mentions are cosmetic, but I'll update them for consistency, as in DtdDocument's internal-subset comment.

The element record base also changes its superclass to DomNameBaseUserNode in this sweep. I'll confirm that the new parent supplies what the page-and-slot base supplied before: the three-argument constructor, getVersionContext, and the page and slot helpers. If it doesn't, that class won't compile or will behave differently.

Tests should show that nothing changed except the names. wrapSlot, wrapSlotTyped with any type value, and wrapSlotVersioned should return a DomDocumentType on the given page and slot, and only the versioned one should carry a context. createDocumentTypeNode should carry the owner's version context when present and none otherwise. An attribute entry holding 0 should read back as null, and a stored DomNotation should round-trip through setAttributeEntry and getAttributeEntry. A serialize-then-deserialize round trip of the attribute array should keep null slots and reload the same notations. Existing callers should compile only against the new names.